On the unchecked homework screen, the "select all" spinner is sometimes built with the wrong options. It runs before the student list is loaded, and it crashes when a student has no homework status. It should reflect the loaded students and tolerate missing statuses.

When the response arrives and isPoint is false, the code shows ll_spinner and calls prepareSelectAllSpinner right away, before populateHomeworkList fills studentModelList from the "checkedStatus" array. prepareSelectAllSpinner counts students whose homework_status is non-empty, and "Clear All" is offered only when that count is zero. So the count runs against a stale or empty list, and the options can be wrong. Also, the check calls equals on getHomework_status() directly, which throws a NullPointerException when a student's status is null.

I'll move the call after populateHomeworkList, still inside the try block and guarded by !isPoint, so the spinner sees the fresh list. If parsing throws JSONException, the spinner simply isn't rebuilt. I'll also treat a null status like an empty one. A test should load students with null, empty and set statuses, then check the spinner's option count and that nothing crashes.